The daily check-in reward breaks when a month ends. After checking in on day 31, checking in on the 1st counts as a broken streak and clears everything already claimed. A consecutive calendar day should continue the streak across month and year boundaries.

Right now toState takes curDay from Calendar.DATE, which is only the day of the month. It then compares that number against saveDay. Across a month change the difference goes negative, for example 31 to 1, and the else branch resets saveDay, curLogRewardIndex and the logReward flags. A day-of-month number also can't tell the same date in different months apart. What I want is a continuous day count. I'll divide the local wall-clock millis by 86400000 to get days since 1970-01-01. Local wall-clock millis here means getTimeInMillis plus ZONE_OFFSET plus DST_OFFSET, so the day rolls over at local midnight rather than UTC midnight. The saveDay == 0 sentinel still works, because the count is far from zero.

A saveDay already stored as a day of the month will probably look like a large gap once and reset the streak one time. That seems acceptable, but the persistence code still needs a look. The test helper today() has to produce the same epoch-day value, and LocalDate.now().toEpochDay() matches. Tests should pin down that 31 Dec followed by 1 Jan continues the streak, and that a same-day repeat returns 3.